The LCA calculator fragments (sugar, tomato, meat, potato and the rest) compute their results with bare numbers. -1 means "option not chosen". 0 to 3 pick the CO2, energy, land and water columns. 6 picks the mass entry that the maximum result uses. A reader has to know these conventions, or find a comment in another fragment, to follow the arithmetic, and the same numbers repeat across every product fragment. I want these values to have readable names shared by all calculator fragments, so the formulas explain themselves. Every computed result must stay exactly the same.

In the sugar fragment, calculateAndOpenResultFragment first refuses to go on if the sugar type or the mass slot in radioButtonResults is -1, and shows the lca_sugar_error toast. It then fills lcaRes by calling calculateLca and calculateMaxLca with literal 0, 1, 2 and 3 for CO2, energy, land and water. calculateLca scales calc by MASS_CONST of the chosen mass, or by 0 when none is chosen, and divides by 1000. calculateMaxLca always uses MASS_CONST[6]. calc adds SUGAR_TYPE_CONST to each optional factor table (packaging, transport, distance, production capacity, agriculture, geoscope) and counts a factor as 0 when its slot is -1.

The numbers carry meaning that the code does not state. In the meat fragment a comment has to spell out "0 CO2, 1 energy, 2 land, 3 water", and another comment explains that 6 is a fixed mass entry. Tomato, meat and potato repeat the same pattern with the same literals, so the conventions are shared but written nowhere in code. I will name them once: NOT_SET for the unset marker, RESULT_TYPE_CO2, RESULT_TYPE_ENERGY, RESULT_TYPE_LAND and RESULT_TYPE_WATER for the columns, and MASS_TYPE_7 for index 6, the seventh mass option. All these fragments extend LcaCalcFragment, so that base class is probably the right home, and every subclass can use the names without qualifying them. I still need to check where the base class initialises or parses radioButtonResults, because that code probably writes -1 too and should use NOT_SET as well.

I considered an enum for the result type. Every table is a plain multidimensional array indexed by int, though, so an enum would need ordinal() calls at each lookup, and the formulas would get noisier, not clearer. Constants defined separately in each fragment would bring back the duplication I am trying to remove. Plain int constants in the shared parent fit the existing indexing best.

The change must not alter behaviour. NOT_SET has to be exactly -1, because the stored results string from Arrays.toString is parsed back into the array. Saved results that hold -1 must still read as unset. The result constants have to be 0 through 3 in the order the factor tables use. MASS_TYPE_7 has to be 6. Any other value would quietly change every maximum, or throw on an array bound. Comments such as "A -1 there would throw" still describe the sentinel correctly, so they can stay. I will leave the calc structure alone: the sugar type is still read without a guard, and the early check still protects it.

The same substitution belongs in the tomato, meat and potato fragments and in the other calculator fragments. In each one, the -1 checks in calc and in the validation, the 0 to 3 arguments, and MASS_CONST[6] should all move to the shared names. A grep for "== -1", "!= -1" and "MASS_CONST[6]" across the calculator fragments should come back empty when I am done.

A test should pin down that results do not change. For a fixed sugar selection, the four results and four maxima should equal the values the literal-based code produced. Unset optional factors should still add 0, and an unset mass should still give a result of 0. The maximum should still scale by the seventh MASS_CONST entry whatever mass is chosen. The constants themselves should be asserted to be -1, 0 to 3 and 6, so that a later edit to them fails loudly.